TimeSeriesPlot, a subclass of ptolemy's Plot, casts itself to PlotBox every time it calls an inherited method such as setSize, setButtons, setXLog, setYLog and setXLabel. The casts are noise: they clutter the constructor and the label code, and they keep an import that exists only for them. I want the class cleaned up so it reads plainly, with the plot behaving exactly as it does now.

The constructor and the X-label branch of plotData() call setSize(400,300), setButtons(true), setXLog, setYLog and setXLabel through ((PlotBox)this). TimeSeriesPlot extends Plot, and Plot extends PlotBox, so the cast is a widening conversion that changes nothing. Java dispatches instance methods virtually whatever the static type of the reference, so the cast would not even pick a different overload or skip an override in Plot. The PlotBox import is probably used only by these casts. Calling the methods directly on the implicit this gives the same behaviour and lets that import go.

I'll drop every cast, including both setXLabel calls: the time-axis one that adds "since" plus the formatted zero date when relTime is false, and the plain label branch. Then I'll delete the PlotBox import. Before that I should check the rest of the file for any other PlotBox use, such as a field type or a static reference, so it still compiles. Nothing else needs to change. A test needs to check only that the plot still gets its size, buttons, log axes and X label as before, but compiling plus a quick visual check is really enough for a change that means the same thing.